The discover card that shows a post together with its author no longer builds. The shared pieces it relies on have moved on: the item-view binding hook, the user-limit check, the reveal menu layout, the like call that carries an image id, and the channel identifier used in analytics. This card still uses the old forms. I want it to build again and behave exactly as before: the same tap, long-press and like handling, the same limit dialog, and the same logged parameters. Sibling item views are being moved to the same APIs.

Today this view is written against an older shape of the shared code. It treats `UserLimitHelper.isUserLimited` as a property. It asks `binding.revealLayout` whether it `isRevealed()` and calls `reveal(...)`/`conceal(0)` on it. It likes and unlikes through `ShowDataProvider.likeShowWithPosition`. It reads `channel!!.key` for analytics, and it overrides `onBindData()` to pull the current `Show` from `DataCache`. Sibling views such as `DetailUGCView`, `OwnRankItemView` and `DiscoverShowNewView` are moving to `bindData3()`, and `ProfileDynamicTradeView` is moving to `isUserLimited()` plus `showUserLimitDialog`. So the base class and helpers have moved, and this Kotlin file is left behind.

The fix is a straight rename to the current API at each call site. The user-limit guard in `openShow`, the long-press share path and the like path becomes the function call `isUserLimited()`, followed by the same `showUserLimitDialog(contextRef.get())` and early return. The reveal checks become `isContentShown()`. Opening the share menu becomes `show(400, listener)`, and closing it becomes `hide(0)`. The two like calls become `likeShowWithImage(show, liked, imgId)` with the same arguments and the same error handlers, which roll back `zaned` and `zanNum`. The override becomes `bindData3()`, so the base class still drives binding. If the hook name were left as it is, the `override` would fail to compile. If the `override` modifier were simply dropped, the method would silently never run.

I could add compatibility shims on `UserLimitHelper` or the reveal layout that keep the old names. But other views are already migrating to the new names, and keeping two spellings of the same operation invites drift. Matching the current API keeps this card in line with its siblings.

The channel key is the one change where meaning, not just spelling, matters. `logLikeEvent`, `LikeShowLogger.logLikeShow` and the tracking map built near the bottom all send the channel. They now need `channel!!.type`. I am assuming `type` carries the identifier the analytics side expects, probably the value `key` used to hold, but I still need to check the channel model to confirm. The null-channel behaviour does not change. `channel!!` still throws inside the existing try blocks. In the tracking-map case that leaves the map empty, as the comment there says.

In `refresh()` the logic stays as it is. If the content is shown, hide it with zero duration. If it somehow still reports shown, force `setContentShown(false)`, then hide `tvHide`. The comment above still says `conceal(0)`, so I should reword it to say `hide(0)` to keep it accurate. `handleTapUp` keeps its rule that a tap closes an open menu instead of opening the show. The long-press path still returns early when the menu is already shown. Because these checks are the gate between two user actions, `isContentShown()` must report the same state `isRevealed()` did. That needs a look in the layout class.

A test should pin down several things. A tap while the menu is open calls `refresh()` and does not open the show. A tap while it is closed calls `openShow()`. A limited user gets the dialog and no navigation or like. Like and unlike pass the current image id to `likeShowWithImage` and revert the counters on error. The logged params carry the channel's `type`. `bindData3()` ignores data that is null or not a `Show`, and the previously bound show stays in place.